The content details screen builds an HTML wrapper around the stored content, sized to the display width, and then never uses it. The page loads the raw stored content directly. This dead code uses a deprecated display-width call and adds another place where a null content value can crash the screen. The search handlers also repeat redundant string conversions. Clean this up so the screen and the search checks behave as before, with less noise and no unused markup building.

In onCreate, ContentDetails reads "content" from the "contentdetails" preferences. It then gets the default Display and its width, and builds styleString: an HTML page with a viewport meta tag and an img tag whose src is content.toString(). Nothing reads styleString afterward. The WebView is fed content.toString() directly through loadDataWithBaseURL as text/html in utf-8. So the display lookup, the width, and the string building are dead work. They also call toString on a value that is null when the key is missing. I am deleting that block and the now-unused Display import. The existing comment says "the toString calls below throw", so I am changing it to singular, because only the loadDataWithBaseURL call remains. A missing key still throws there. This cleanup does not fix that, and I am not claiming it does.

Both search paths, the editor action listener and the search button click, compute strsearch with getText().toString().trim() and then test strsearch.toString().trim().length() >= 1. Calling toString on a String is a no-op, so I am dropping it. I am keeping the extra trim, to leave the condition's shape untouched. The digits-only branch and the 5000 bound stay as they are.

The same redundant condition appears in Contents, TopicalIndexDetails and TopicalIndex, so I am changing those too. In TopicalIndex I am also inlining the temporary BigInteger into the comparison, which matches how TopicalIndexDetails already writes it. Tests should confirm that the detail page still renders the stored HTML unchanged. Searching should still run for "4999" and do nothing for "5001" or for blank input.